When an interstitial is loaded twice in quick succession, the first load's "ready" event can end up showing the second, newer interstitial instead of its own. The result is wrong ads being shown, or the same ad shown twice. Each ready event should show the interstitial that was loaded for that request.

Today `InterstitialAdListener.onAdReady` reports `AdStatus.loaded` and then calls `showAd()` on `host.interstitialAd`. That is a shared field on `VivoAdChannel`, and every call to `loadInterstitial` overwrites it. If a second load starts before the first ad reports ready, the first listener reads the field and shows the newer ad. The listener has no reference to its own ad, so the mismatch comes from the shared field.

The obvious fix is to pass the ad into the listener's constructor, but that doesn't work. The `VivoInterstitialAd` takes the listener as a constructor argument, so the listener has to exist first. Instead I give the listener a package-visible `ad` field. In `loadInterstitial` I create the listener, build the ad with it, assign `listener.ad`, and only then call `load()`. That order should ensure the field is set before `onAdReady` can fire, unless the SDK calls back from inside the constructor, which probably it doesn't. I keep the null check in `onAdReady` anyway.

A test should run two loads back to back and check that the first listener's `onAdReady` shows the first ad, not the second. It should also check that the callback still receives `loaded`.